The test helpers hold two copies of the same fragment lookup: one in the package-private Taps class and one in the public Ui class. Tests should use one shared way to find a screen's fragment, nested ones included, so the copies cannot drift apart.

Today Taps.fragment and Ui.fragment both cast the activity to FragmentActivity, take its support FragmentManager, and walk getFragments() depth first through each child manager. They return the first fragment that matches the type, or null. Apart from the variable names, the two bodies are the same. Taps already imports Screens, which probably makes Screens the natural shared home. Screens is getting a public fragment(Activity, Class) with the same recursive walk, and its comment says it returns the first added fragment. So I am deleting the Taps copy, and with it the Fragment, FragmentActivity and FragmentManager imports that only it used.

The callers of Taps.fragment and Ui.fragment still need to point at Screens.fragment, and I have to find them across the test sources. Nested lookups should keep working the same way. A test should pin that down: a fragment held in another fragment's child manager is found, and a screen without the type gives null.